In ChartboostAdListener, the block that reads the ad response through reflection uses meaningless local names (obj, obj1, field1). This makes the lookup chain hard to follow and review. The locals should have names that say what each value holds, and behaviour must stay exactly the same.

The current code makes the located field accessible. When getChartboostInstance() returns null, it takes a target from findChartboostFieldValue(); otherwise the target is null. It then reads the field from that target into obj1. If obj1 is non-null, it looks up a second field on obj1's class via getAgent().getFirstFieldWithPrefix with a decoded prefix. It reads that field into response and parses it as a JSONObject. The generic names hide which object is the Chartboost-side holder, which is the intermediate field value, and which field carries the response. I rename them to chartboost, fieldValue and responseField.

This is a pure rename. The null checks, the branch on getChartboostInstance(), the decodeString arguments and the intern() calls all stay as they are. I leave the existing behaviour untouched, including the direct response.toString() call. The names are locals only, so nothing else needs updating. No new test is needed beyond confirming that the class still compiles and that existing listener tests still pass.